The card-entry controller still points at old package locations and type names that the rest of the project has moved away from. These include the action event and UI action types, analytics, the email validator, callbacks, the observable factory, the callback subscriber, the stream type and the text joiner. Three places read the national phone number through a cast to the generic host type, not the parsed phone number type. The controller needs to build against the consolidated names other screens now use, with no change to card entry, validation or retry behaviour.

The controller imports several types from packages the project is leaving behind. The action types come from `actions`, analytics from `analytics`, callbacks from `functions`, the observable factory from `observables`, the email validator from `email`, the text joiner from `text`, and the reactive stream type is `reactive.Stream`. Other screens already use the newer locations: `app.action.ActionEvent`, `app.analytics.Analytics`, `app.functional.Callbacks`, `navigation.ObservableFactory`, `app.text.TextJoiner`, and `reactive.ActivityObservable` for the stream-like type. Until this file follows, it depends on names that no longer match its neighbours.

The rename touches the action entry point most directly. `onAction` currently takes a `UiAction` and immediately casts it to `CardActionEvent`, storing the result in an `ActionEvent`. With the unified action type, the parameter becomes `ActionEvent` itself. The cast to `CardActionEvent` stays, and so does the dispatch on the ordinal of `CardAction`. The `@Override` annotation will tell me whether the base controller's signature agrees, and I probably need to check that in `ActivityBaseController`. If I carry the `ActionEvent` import across from the old package and also replace `UiAction` with it, the import appears twice. Java ignores an identical repeated single-type import, so it compiles, but it is redundant.

The subscriber type `CallbackSubscriber` becomes `CallbackObserver` in four places: the `pendingRequest` field, the retry handler built from the two `CardCallback`s, the local copy in the submission guard, and the cancel branch at case 28. The constructor arguments stay the same, `(1, onSuccess, onError)`. The code relies on `isDisposed()` in the guard and on disposal in the cancel path, so the new type has to keep that contract. That is worth confirming, since the cancel action and `checkPendingCard` both depend on it. `fetchCards(...).map(...)` now yields an `ActivityObservable`, so the local `cards` variable changes type with no other edits.

The phone handling is the one place where this is more than a rename. `createFromNational` returns a `TextPair`. Three sites read the number through `((BaseHost) ...).getNumber()`: building `CardData`, the phone check in the validity gate, and the validation branch that reports `REQUIRED_PHONE_NUMBER` or `INVALID_PHONE_NUMBER`. The real type behind that pair is a parsed phone number, so I cast to `ParsedPhoneNumber` from `app.callbacks` and import it. Changing the declared return type of the resolver instead would spread into every caller across the project. Keeping the cast and narrowing it to the correct class stays local.

The null handling stays exactly as it is. The first site only resolves when `phone != null`. The second treats a null pair as failure and breaks out of the checks. The third checks for null before calling `isValidPhone`. `BaseHost` is still imported, and I leave that import in place because other code in the file may still use it; that needs a look.

Tests should cover four things. An entered national phone number should still produce the same number in `CardData`. A missing or unparsable number should still trip the required or invalid phone errors. Retrying card fetches should store a disposable observer, so that a second submission is blocked while it is live and allowed once it is disposed. The cancel action with no pending request should leave progress visible.